The global preferences store exposes its accessors under numbered names such as getBoolean2, getBoolean3, getString2, putString2, putBoolean2, remove2 and contains2. The numbers carry no meaning; a reader cannot tell why one boolean read is "2" and another "3". Every caller in the app and in the tests has to remember these suffixes. Code that reads or writes settings should use the plain names a developer expects: getBoolean, getString, putBoolean, putString, remove, contains. The one-argument and default-taking boolean reads should share one name. Stored values and behaviour must stay exactly as they are.

Today GlobalPrefs offers getBoolean2(key) for a plain boolean read and getBoolean3(key, default) for a read with an explicit default. It also has getString2, putString2, putBoolean2, remove2 and contains2. It is unclear why the numbers are there, and they spread to every caller: MsgFolderSetActivityTest, HelperService, ToolboxFragment, BaseChatFragment, ChannelSelectActivity, TabBarIconPresenter, AdvertDisplayer (a Kotlin caller), and tests such as JumperTest, PreventActivityTest and MainActivityTest. Nothing here is a behaviour bug. It is a naming problem that makes each call site harder to read and easy to get wrong.

I want to rename the methods in place rather than add plain-named wrappers beside the numbered ones. Wrappers would leave two names for each operation, and new code would keep choosing the old ones at random. With a clean rename, getBoolean2 and getBoolean3 both become getBoolean as overloads, one taking only a key and one taking a key and a default. Java and Kotlin resolve those by argument count, so a call like getBoolean("preventCall", false) still reaches the default-taking version. The rest map one to one. I probably also need to check that GlobalPrefs has no existing methods already called getBoolean, getString, remove or contains with the same parameter types, because those would clash or quietly change which body runs. That still needs a look before I rename.

Each body must stay as it is, so the keys written and read do not change. Examples are KEY_STRANGER_FOLDER0, preventCall, the CH_SE_TI_ channel keys, the ADVERTISEMENT_ONCE_ and ADVERTISEMENT_DAILY_ keys, and KEY_START_APP_FROM_BROWSWER_CONFIG. Values already on disk are then still found after an upgrade. Every call site in the project has to move in the same step, including the files not listed here, or the build breaks. Compiling the whole project, Kotlin included, is the real check that none are missed.

The existing tests are the right guard, updated to the new names with their assertions unchanged. MsgFolderSetActivityTest pins the important flows. After remove and a ConfigScene round trip, the stranger-folder flag reads true as the server default. After unchecking the box, another device sees contains("KEY_STRANGER_FOLDER0") true and getBoolean false. When the server is stopped, the toast "设置失败！" appears and both the stored flag and the checkbox return to true. JumperTest's default-taking read and its check that the browser-launch string is cleared to "" cover the overloads and string accessors.